The `bind` override in `DiscoveryListViewHolder` has misleading parameter names. It calls the module `position` and the listener `news`, and it has a pointless `(Object)` cast. Anyone reading it has to work out that the second argument is the click listener. The names should say what the arguments are, and the behaviour should stay the same.

Today `bind(Object position, Object news)` casts `position` to `DiscoveryModule` and passes it to `super.bind`, along with `news` cast to `Object`, which does nothing since `news` is already an `Object`. Then, if `news` is a `DiscoveryClickListener`, it stores it in `clickListener`; otherwise it keeps the earlier listener. The names are wrong: the first argument is the module, not a position, and the second is the listener. I'll rename them to `module` and `listener` and drop the redundant cast. I'm only renaming, not tightening the signature to typed parameters, because the untyped override probably matches how `ItemViewHolder` declares `bind`. Changing that would spread further than a clarity fix should.

Behaviour must stay identical. A non-listener second argument still leaves `clickListener` untouched, and a wrong-typed first argument still fails at the cast. A test should pin both: binding with a listener sets it, and rebinding with something else keeps the earlier listener. The related presenter and binder renames are the same kind of cleanup.